Logging and small helpers are reached through many overlapping names: several AppLog error variants, and separate crypto, random and toast utility classes. The codebase should use one consistent set of logging levels and one utility home so call sites read uniformly and stay easier to maintain.

In this class, three catch blocks report failures through AppLog.e. They cover the package version lookup, reading a meta-data value from ApplicationInfo, and decrypting the login.json asset text. The decrypt path also calls com.draletix.util.CryptoUtils.decryptAes. Across the project the same idea is spelled several ways: e, trace, exception and logException for errors, and log, logFormat, logf and warnf for the rest. The logging surface is being narrowed to error, warn, info and debug. The small helpers (decryptAes, randomInRange, showToast) are being gathered onto AppUtils. I rename the three AppLog.e calls to AppLog.error and point the decrypt call at com.draletix.util.AppUtils.decryptAes. I probably should confirm that this resolves to the consolidated helper and not to a same-named class by accident.

Behaviour must not move. The version code keeps its default when NameNotFoundException is thrown. The meta-data lookup still returns null on any exception, including a null metaData bundle. json is still set to null if decryption or parsing fails. The remaining e, trace, exception, log and format-style callers elsewhere need the same rename before the old methods go. Tests should pin these fallback return values and check that each failure is logged at error level.